The picker view's layout setup uses bare integers where the framework has named values. It passes 0 as the wheel row's orientation and 17 as the gravity of the wheel row and of the two bottom labels, and a comment is needed just to explain what those numbers mean. A horizontal date list elsewhere sets its orientation with a bare 0 in the same way. I want this code to read clearly and to state its intent directly, using the platform's own meanings. On screen the picker should look and behave exactly as it does now.

Right now the wheelContainer LinearLayout gets setOrientation(0) and setGravity(17). A comment above those calls explains that 0 means horizontal and 17 means CENTER. tvRepeatLabel and tvRepeatDays each also get setGravity(17), with no comment. The values are correct, but a reader has to know the framework's integer encodings to follow them. The comment can also fall out of step with the code if someone edits one and not the other. That is the only problem here. Behaviour is fine, and readability and upkeep are what suffer.

The fix is to use the framework's named values. This class extends LinearLayout, so it inherits HORIZONTAL and can pass that straight to the wheelContainer's setOrientation without a qualifier. For the gravity calls I'll use Gravity.CENTER, which needs an import of android.view.Gravity. Once the names say what the numbers meant, the explanatory comment has no purpose, so it goes. I'll keep the layout params and the padding calls as they are. They already use named constants or dipToPx, so nothing else in this block changes. I considered adding private constants inside the class, but that would duplicate names the platform already provides, so I prefer the framework values. The same cleanup belongs in the other horizontal list: ScrollDateView calls layoutManager.setOrientation(0), and that should become RecyclerView.HORIZONTAL.

The values stay identical. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17, and for the other file RecyclerView.HORIZONTAL should also be 0, though it is worth a quick check. No test needs new behaviour. A simple check would build the view and assert that wheelContainer's orientation is HORIZONTAL and that both text views report Gravity.CENTER. Past that, a visual look confirms the picker renders the same as before.